The news view-binding classes implement an interface imported as androidx.g.a_2, and it is unclear what that is. They should implement the standard androidx ViewBinding interface so that code expecting ViewBinding can use them. This binding class also imports NewsPrefChooseLayout from the wrong package.

Today NewsPreferenceChooseActivityBinding declares "implements a_2" and imports it from androidx.g. That name is unclear, and probably nothing that expects a ViewBinding accepts these holders through that type. The other binding classes do the same, for example NewsMineTimeLayoutBinding, NewsCollectDialogBinding and NewsCommentItemBinding. So I switch every one of them to androidx.viewbinding.ViewBinding. This file also imports NewsPrefChooseLayout from com.vivo.mirafen.news.newspreference. I point that import at com.vivo.hiboard.news.newspreference, where the layout class probably lives. The R import stays on com.vivo.mirafen.R.

I change only the imports and the implements clause. The rootView fields, the nullability annotations and the documented rule that both children are required all stay as they are. The class should already provide the root through the method ViewBinding requires, but that is worth checking so it still compiles. I also need to confirm the viewbinding library is a dependency, and look for any remaining references to a_2 across the project. A test should compile these classes and check that the root a binding returns is the inflated root layout.